In ImageVideoInfo the names do not match what they hold. getName() returns the full file path, and the field called path holds a display title. Callers then pass "names" as file paths, which is confusing and invites mistakes. The accessors should say what they return, with no change in behaviour.

In ImageLoader, the branch for items with a dateModified of -1 takes the thumbnail from the database by info.getName(). When the stored bytes are null or empty, it falls back to loadPathThumbnail(info.getName(), ...). Both calls really need the file path, since the thumbnail table keys on filePath. The value is right and only the name is wrong. So I am renaming the path-holding field and its accessor to path and getPath(), and the old path field to title. Just adding a comment to getName() would leave every call site misleading.

The constructor keeps its positional order, with the title first and the path second. Existing construction sites therefore probably stay correct, though each still needs a look. writeToParcel also keeps the same layout, now title then path. equals and hashCode still use the same underlying value. The dependent call sites must switch to getPath(): UnhideTask, ImageHideTask, ThumbnailDatabase, GalleryViewActivity, HiddenFilesActivity and this loader. Any other callers still need checking. A test should confirm three things: the thumbnail lookup for a dateModified of -1 uses the full path, a parcel round trip keeps both strings in place, and equality still follows the path.